Two client actions leave a loading view up when they shouldn't. A "Toast" action whose required note is empty toasts its rule's message and posts nothing, but its loading stays up, so the screen ignores the next tap. "Whole-screen loading" can come up after the next step has already shown and cover it. Both screens should stay usable.

In DeepLinkViewModel, the value-field check stops at the first field whose error text is not "OK". It toasts that text, or shows nothing if the text is empty, and returns early. The return skips whatever would have taken the loading down, so the screen is left blocked. I call hideLoading() right before that return, which also covers the empty-text case. In PreFragment, showCustomError launches a coroutine that brings up the newScreen loading view after a delay of 100 ms. If the next step arrives before then, showContent runs first, and the loading view still comes up afterwards and covers the content. Instead of adding a flag that the coroutine would have to check, I keep that launch as a Job in loadingScreenJob and cancel it at the start of showContent. Cancelling it while it is still inside delay means its body never runs.

The tests should pin both fixes down. For the toast case: tap "Toast" with no note, check that "Enter the toast text" is toasted and that the processAction count stays the same, then type the note and tap again, and the post should go through. For the loading case: tap "Whole-screen loading", wait well past 100 ms, then check that "The trigger ran" is still on screen and "Loading the next step" is not.